The SSO filter's custom request handling never runs. The servlet container and the Spring Security filter chain invoke the filter through the standard filter entry point, which never reaches the filter's own HTTP handling. Requests should go through that handling so SSO login works again.

SimpleSSOAuthenticationFilter extends AbstractAuthenticationProcessingFilter, and its real per-request logic sits in doFilterHttp. Nothing in the current base class calls that method. The chain only calls doFilter(ServletRequest, ServletResponse, FilterChain), which still uses the inherited implementation, so doFilterHttp is dead code. The name probably dates from an older filter base class that dispatched to it. attemptAuthentication is overridden and delegates correctly, but that does not bring doFilterHttp back into the flow.

I will override doFilter to cast both arguments to their HTTP types and pass them on to doFilterHttp. I could instead rename doFilterHttp and cast inside it, but delegating keeps the existing body and anything that calls doFilterHttp unchanged. A non-HTTP request would throw on the cast, which I accept inside a web filter chain. A test should call doFilter and check that the doFilterHttp behaviour actually happens and that the chain still proceeds.